Our view models and screens wrap network results in several different result types and call several different wrapper helpers, imported from unrelated packages. Because of this, a success or failure produced in one place may not match the checks made in another, and results come back loosely typed. Every request should go through the repository's own error-catching call and return one shared, typed result type. The login, profile and splash flows, and the fragments that observe them, should all use that same type.

Right now LoginViewModel imports a top-level safeApiCall from base and Resource from h6. ProfileViewModel does the same. SplashViewModel and the Get*Coroutine helpers use network.safeApiCall with resource.Resource, and the login fragments import common.Resource. ProfileViewModel runs redirect only when `result is Resource.Success`, and that check only means something if the wrapper and the observers agree on which Resource it is. BaseRepository already has a safeApiCall that runs on Dispatchers.IO and turns every Throwable into a Resource.Failure. It is typed as returning Resource<Any?>, though, which is probably why the view models reached for the other helpers.

I'll make the BaseRepository method generic in T and route every call through `repository.safeApiCall { ... }`. I won't pick one of the free functions and keep it, because then two implementations of the same catch-all logic would go on existing. This assumes LoginRepository, ProfileRepository and SplashRepository extend BaseRepository, so I still need to check that. All imports point at one Resource whose Success carries `out T` and whose Failure is a Resource<Nothing>, so a failure still fits any Resource<T>.

The LiveData fields have to be declared against the shared type. BaseRepository must build Failure with isTimeout, code and body, and any leftover imports of the old packages need a look. A test should pin down two things: a typed Success is returned, and a thrown exception comes back as Failure rather than propagating. In logout and deleteAccount, redirect fires only on success, while a failure is still published.